The click-guard callback in the caught-record adapter is named in a way that does not say what a true result means. Callers have to guess whether returning true stops the tap or lets it through. The method name should state plainly that true means the click is blocked, so implementers get the polarity right.

Right now ClickGuard exposes isBlocked(). The listener's onClick opens MyDollActivity for the uid only when a guard is set and isBlocked() returns false. With no guard set, nothing happens. The name "isBlocked" is vague about what is blocked. It could read as the user or the item being blocked rather than this tap. I am renaming it to shouldBlockClick so the name itself says that returning true suppresses the navigation. I am keeping the boolean's meaning as it is and not inverting it to something like allowClick. Flipping the polarity would silently break every existing implementation that still compiles. A plain rename makes every implementer that names the method fail to compile until it is updated, which is what I want.

Other files implement or call this interface, probably anonymous classes or lambdas in activities or fragments that call setGuard. Each needs the new method name, and I still need to check them. The null-guard behaviour stays as it is. A test should check that a guard returning true starts no activity. It should also check that a guard returning false launches MyDollActivity with the right uid, and that with no guard set nothing is launched.